The mode task no longer matches the reworked session and view types. It picks the pending item list by the wrong player field, treats that list as an array, and takes the card and step from fields the view no longer has. Switching modes should keep working with the new types.

Right now ModeTask indexes `pendingStates` by `type.slot` and tests `getItems().length`. In the default branch it reads the card from `target.state.panel.selectedCard` and resets `target.step` before `refresh()`. The view has changed shape. `ResultCallback` now stores the chosen entry in `pendingEntry`, sets `state` to 3 and calls `refresh()`. So `state` is a plain step number, and the card to switch to comes from the pending entry. The player is now keyed by `code`, and `getItems()` probably returns a list, so the array length check no longer fits.

I'll key the lookup on `type.code` and check `getItems().size() < 1`. A null or empty list must still show message 270315 and leave the mode unchanged. The packet target becomes `target.pendingEntry.source.token`, and the reset becomes `target.state = 0` before `refresh()`, so the refreshed view starts at step 0. I still need to check whether `pendingEntry` can be null when the default branch runs. A test should cover three things: an empty list leaves `GameSession.mode` unchanged, a non-empty list moves to mode 2, and the default branch sends the pending entry's token and calls `refresh()` with `state` at 0.